The earnings history tab on the activity earnings screen paginates badly. Scrolling to the bottom keeps bumping the page counter even when nothing is fetched, so later requests skip pages. A reload after resume keeps counting old items, which makes the "is there more?" check wrong. The last-page check also expects a page of 10, while the server sends 20. Infinite scroll should fetch each page exactly once, stop at the real last page, start fresh on reload, and stop listening for scroll events once the view is gone.

The fragment adds an anonymous OnScrollChangedListener to earningHistoryNestedScrollView's view tree observer. On every scroll event it works out diff between the bottom of the content child and the visible bottom. Whenever diff is exactly 0, it sets isLoading to true and increments currentPage unconditionally. Only after that does it check earningHistoryList != null and listSize % 20 == 0 before showing the spinner and calling loadMoreEarningHistoryData. So resting at the bottom, or getting a few bounces there, pushes currentPage forward with no request behind it. isLoading and isLastPage are fields, but the guard never reads them, so they do nothing.

The load-more callback checks for a full page with size == 10. The scroll handler and its comment use multiples of 20, so the two sides disagree on the page size. Going by the scroll-side check, pages from the server hold 20 items. A page of 20 is then read as the last page and sets isLastPage. Since nothing reads isLastPage yet, the only harm today is a wrong TOTAL_PAGES, but it will matter once the guard uses the flag. I'll change that check to 20 and fix the field's doc comment to match. In the first-page handler, listSize is added to and never reset, as its comment admits. After a reload the first page gets counted on top of the old total, and listSize % 20 no longer shows whether more data exists.

The fix puts the state flags to use instead of adding new machinery. The scroll guard becomes diff == 0 && !isLoading && !isLastPage. isLoading = true and currentPage++ move inside the listSize % 20 == 0 branch, so the counter rises only when a request actually goes out. The load-more callback clears isLoading first, before any status checks. That way an error response or a null body doesn't leave loading stuck and block scrolling forever. The first-page handler resets listSize, isLastPage and isLoading before summing, so each reload starts clean. I'm not resetting currentPage there. Whether a reload already resets it elsewhere, maybe in setUserVisibleHint or the presenter, still needs a look, or the next page number will be off after a reload.

I'll keep the listener in a field so onDestroyView can remove it. Until now it was never removed, so after the view is torn down a stale callback can keep running against views that no longer exist. The removal checks that the scroll view and listener are non-null and that the observer isAlive(), because calling remove on a dead observer throws. After that it calls super.

Some edge cases. If the first page comes back with fewer than 20 items, listSize % 20 is nonzero and nothing more loads, which is right. An empty list gives listSize 0, and 0 % 20 is 0, so a scroll to the bottom could ask for page 2. That probably only affects the empty-state path, but it's worth checking. The else branch of the scroll handler, where no request is sent, is unchanged. I also need to confirm that loadMore appends to listSize, or the modulo check will drift after page two.

Tests should cover these points. Repeated diff == 0 events while a load is in flight send one request and raise currentPage by one. No request goes out after a page of fewer than 20 items. A failed or null load-more response clears isLoading. A reload resets listSize. After onDestroyView, scroll events no longer reach the fragment.